Several places that serialize XML-RPC requests reach into the client request through an opaquely named class `e` and its raw fields `a`, `b` and `c`. That code is hard to read and easy to break. It should read the config, method name and parameters through the library's named request type.

In `AppHub.h`, the transport writes a request by casting it to `org.apache.xmlrpc.client.e` and taking field `a` as the `RpcClientConfig`. `XmlRpcRequestWriter.writeRequest` and `SettingsDelegate` lean on the same type, and the writer also treats `b` as the method name and `c` as an `Object[]` of parameters. Nothing in the names says what those fields mean, and each caller casts them separately. I'll cast to `XmlRpcClientRequestImpl` and call `getConfig()` instead. I'm fully qualifying it in `AppHub` and dropping the now-unused import of `e`.

The writer has to change together with this so that no caller still depends on `e`. That means using `getMethodName()`, and `getParameterCount()` with `getParameter(i)` in place of indexing the array. The semantics should stay identical: same config object, same method name, same parameters in the same order. I'll keep the existing `RpcClientConfig` and `TimeSource` casts on the config. A test should serialize a request with several parameters and check that the `methodName` and the `param` order come out unchanged. It should also check that an unsupported parameter still throws `SAXException` after the earlier params are written.